The data-binding implementation classes register their id-only views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The view ids should follow the normal Android resource convention, so these bindings resolve views consistently and match what the rest of the project expects.

Right now the static block of ActivityGreenClassifyBindingImpl fills `sViewsWithIds` with keys like `R.ViewIds.titleBar`, `R.ViewIds.tv_name` and `R.ViewIds.ry_recommand`. It maps them to slots 4 to 8, after the tagged views in slots 0 to 3. The `ViewIds` nesting is unclear. The usual generated resource class exposes view ids under `R.id`, and that is what the layout lookup expects. I'll point every entry at `R.id` and keep the slot numbers exactly as they are, because the bindings array indices elsewhere in the class depend on them.

The same pattern shows up across many binding classes: the prefecture list, special list, main store, edit code and others. I'll apply the identical rename in each one. One class imports `com.brarora.yunnanji.R.ViewIds` directly, so its import has to change to `R`. The remaining files still need a look for leftover `ViewIds` references. A build plus a quick inflate of each layout should confirm that every id resolves and that the slot-to-field mapping hasn't shifted.